The spreadsheet function classes (FIXED, LEFT, RIGHT, FIND, REPLACE and others) describe the same setup in different ways. Some call the argument-handling mode by one name and some by another. The setter for the function's argument signature and the default-argument markers are also named differently from class to class. This makes the functions hard to read and compare. We want them all to describe these things in one consistent vocabulary against the Function base class.

Right now FIXED's constructor sets a field called minArgs to 1 and calls setFuncId with 94. That number does not look like an id, though: LEFT and RIGHT share 21, and FIND and SEARCH share 19. So it reads as an argument-signature pattern. Its default-argument method hands back altDefaultValue for index 2 and defaultValue for the others. Its error path calls getCode on FunctionException. Other classes give the same ideas different names, such as resultType, returnType or kind, and setIndex, setCode or setFunctionId. I'll settle on argMode, setArgPattern, the markers NUMBER_ARG and BOOLEAN_ARG, and getErrorCode.

In FIXED, index 2 (noCommas, cast to Boolean) gets BOOLEAN_ARG and the others get NUMBER_ARG, so defaults keep their current mapping. Only the names change, so behaviour should stay the same, and each class keeps its current numeric values. The base class and FunctionException need matching members, and any remaining callers still need a look. A test should check that FIXED's defaults, the formatting, and the error code returned on an exception are unchanged.